The strategy and player APIs use misleading method names. On the strategies, createPlay picks a suit, createTrick picks a card and createDecision picks a bid. On Player, chooseBid asks for a suit, chooseCard asks for a bid and onCardPlayed offers a contract. Parameter names are also vague or wrong. Rename these so each name says what the method does, because today the code is hard to read and easy to misuse.

Right now the RuleFactory contract has createPlay, which returns a Suit, createDecision, which returns a Bid or null on a pass, and createTrick, which returns a Card. The names in Player are even more crossed. chooseBid selects a suit, chooseCard asks for a bid, and onCardPlayed has nothing to do with playing a card: it offers the won or proposed contract. Its tricksRequired argument is really a type (0 or 1), and the List that reaches the strategy holds the players in table order, not the cards played. In this strategy I rename the three overrides to chooseSuit, chooseCard and chooseBid to match the abstract methods, and update the javadoc references. The method bodies stay the same.

Because these are abstract methods, every subclass has to change together with them. That means the Basica and Media strategies, ComputerPlayer and HumanPlayer, plus whatever calls the Player methods. Those callers probably include the auction or round controller, and they still need a look. Any missed override will fail to compile, which is a good check in its own right. A test should confirm that bidding, suit selection and card play behave exactly as before through the renamed entry points.